The shot/receiver exporter no longer fits the surrounding code's vocabulary. Its area filter is typed with an opaque configuration class. Its delay curves use a generic interpolator whose "knots", "inputs" and "evaluate" hide that the exporter computes refraction delay times from layer velocities and thicknesses. It also reaches the trace table through the project object. The shared domain classes and the application context have been renamed and reshaped, so the exporter has to move to them. It should build and produce exactly the same shot, receiver and trace output, with the same filtering, as it does today.

Today the exporter holds `window` as a `Config2` and, when `filterOn` is set, calls `window.accepts(x, y)` per shot/receiver. The two delay curves are `Interpolator` objects. Once per ensemble they get `count = 2` and three `knots` taken from `offsetNear`, `offsetMid` and `offsetFar`. Per trace they get two `inputs`: the left or right header value minus `datumElevation`, and `datumElevation - minElevation`. Then `evaluate(1)` and `evaluate(2)` yield the mid and far delays that feed `newLimit`. At the end it reaches the trace table via `appContext.getProject().traceTable()`.

The problem is that the shared model has moved on and these names are either gone or misleading. The `newLimit` expression divides `1000.0f * receiverElevation` by those same offsets. That strongly suggests they are really layer velocities, and the two inputs are layer thicknesses. So the object is a layered refraction delay model, not a generic interpolator. The replacement type `RefractionDelayModel` says exactly that: `bottomLayer`, `velocities`, `thicknesses` and `delayTime(layer)`. Likewise the area filter becomes `RangeFilter`, whose check is `contains(x, y)`. The other exporter that changes alongside this one shows a similar push, for example `profileList()`, `binGeometry()` and `exportBaseName()`. Here the matching call is `appContext.getTraceTable()`, which drops the detour through the project object.

I am doing a straight mapping rather than reshaping the calculation. `count` maps to `bottomLayer`, `knots` to `velocities`, `inputs` to `thicknesses`, `evaluate` to `delayTime`, and `accepts` to `contains`. Setup still happens once per ensemble and the per-trace update stays in the loop. I considered giving the new model a constructor that takes the three velocities, or computing both delays in one call. But that would mix a behavioural refactor into what should be a rename. I also want the per-trace arithmetic to stay easy to compare against the old results. The fields stay non-null, created eagerly, as the existing comment intends.

The edge cases carry over unchanged and I should not quietly alter them. `window` can still be null, and then every point is accepted. The filter is only consulted when `filterOn` is true. The thickness for the top layer can come out negative if a header value sits below the datum. Whatever `delayTime` does with that should match what `evaluate` did. I need to confirm that `RefractionDelayModel` really indexes layers the same way. Index 1 should mean mid and 2 should mean far, with three velocity slots and two thickness slots. If its numbering is off by one, the mid and far delays would shift silently.

Other places probably need the same treatment. Any dialog or caller that assigns `window` must now pass a `RangeFilter`. Any other user of `Interpolator` or `Config2` for this purpose needs a look. I should also check that `getTraceTable()` on the context returns the same table that the project accessor did. The `receiverTable()` and `writeTable` calls stay as they are.

A test should run the exporter on a small ensemble with known near/mid/far values, header elevations, datum and minimum elevation. It should assert that the mid and far delays, and therefore `newLimit`, equal values computed by hand from the layered formula. A second case should enable `filterOn` with a range that excludes some coordinates and check that only contained shots and receivers are written. It should also confirm that a null `window` writes everything. Finally, the trace section of the output should be compared row for row with the trace table obtained from the context.